The raster view's touch handling is hard to read. One comment names selection arrays that don't exist (`xs`), and the touch-end check compares the action against a bare number instead of the named `MotionEvent` constant. The code should say what it means, so later edits don't misread it.

In `VrtsRasterView`'s touch handling, the comment above the anchor logic talks about `xs[1]` and `xs[0]`. The code actually reads from `selection.cols` (and `selection.rows`), so the comment points readers at arrays that don't exist. I'll reword it to `cols[1]` and `cols[0]` and keep the meaning: in hard mode the selection extends from the last cell, and otherwise index 1 holds the end cell, or index 0 while only the start is set.

The branch that clears the selection compares `getAction()` against ACTION_UP, ACTION_CANCEL and the literal 4. That literal is `MotionEvent.ACTION_OUTSIDE`, so I'll use the constant. Behaviour is identical: `selection.length` is still reset to 0 and the view is invalidated on the same three actions.

This sits with similar renames across the project, such as `onWordFound`, `onGridHidden` and `TypedValue.COMPLEX_UNIT_PX`. A test would only need to confirm that an outside or up event still clears the selection.